In PinNotificationInfoDialog, the code that starts the live notification service puts its Intent in a variable named just `i`. That name says nothing about what the Intent is for and is easy to misread in a method that also handles preferences and the match id. Give it a descriptive name without changing any behaviour.

Right now the dialog writes the match id to preferences through preferenceGateway. It then builds an Intent aimed at LiveNotificationService, puts the "bundle", "match_id" and "url" extras on it, and passes it to mContext.startForegroundService. The comment above that call notes it needs API 26, and that the caller shows the pin button only on O and above. The only problem is readability. A one-letter `i` reads like a loop counter, not the Intent that drives the foreground service. Renaming it to serviceIntent makes its purpose clear where it is declared and where it is used.

This is a purely local rename. The extras keep the same keys and values, the same component is targeted, the same call starts it, and the API comment stays. Nothing outside this method refers to the variable, so nothing else has to change. No new test is needed beyond checking that it still compiles and that pinning still starts the service with the same extras.